The logic in SelectUserDialog cannot be unit-tested from outside. The callbacks, the adapter, the view model and the add-button visibility update are all private, so a test cannot reach them. The same applies to several other dialogs and forms. We want tests to be able to reach these members directly so this behaviour can be covered.

SelectUserDialog keeps its onSelected and onUserListUpdate callbacks, its MixedListAdapter, its SelectUserViewModel and updateAddDependentsVisibility all private. updateAddDependentsVisibility returns early when no adapter is set. Otherwise it checks whether the adapter's primary list holds a user with an empty id. A test has no way to set the adapter, call the method and then check the result. It also cannot swap the view model or invoke the callbacks. The same pattern shows up in YdRegisterWarningDialog, YdChangePhoneDialog, YdAddEmoneyDialog, YdRefundForm, PreCallConsultationDialog and others, so I'm loosening visibility across them all at once.

I'm choosing to drop `private` rather than add a test-only API or refactor into injectable collaborators. It's the smallest change and it doesn't alter any behaviour. I leave list, selectedUser, enableMember and scope private, since tests probably don't need them. A test should pin down that updateAddDependentsVisibility does nothing with a null adapter. It should also check that the result changes depending on whether the primary list contains a user with an empty id.